When a listing finishes loading its entries, the table is given its new model, its column visibility and its element count from the loading thread rather than the Swing event thread. Swing paints and sorts tables only on the event thread, so this can cause glitches or races. The online listing should update its table on the event thread, like the other listings.

In OnlineSpringListing the load runs off the event thread. After addCustomContentToData(res) it directly calls table.setModel(createTableModel(res)), refreshColumnVisibility(table) and updateNumberOfElementsLabel(). Setting a model on a visible XTable fires model events, repaints and resorting on whatever thread calls it, which here is the loader. That can race with painting on the event thread. I plan to wrap those three calls in ComponentHelper.runOnEventThread with the message "Showing the loaded entries failed". That is the same helper and message Listing uses for its own load, so the subclasses behave alike. The data preparation, including addCustomContentToData, stays on the loading thread, so the model's headline and row counts still include the custom content. The catch and finally blocks stay where they are. I still need to check whether runOnEventThread waits for the Runnable or only queues it, because the finally block may rely on the table already being updated.

The test should pin down that no JTable with rows asks for a repaint off the event thread during a load. The new RepaintManager hook in TestClient records exactly that, so the listing tests can assert that its list stays empty.